The discrete analysis page no longer builds against the current data classes. LiveBattleSectionEntity now appears to take no type parameter, and DiscreteAnalysisBean's accuracy value now seems to be reached as a property, not an is_right() call. The page needs to compile again, with the same behaviour: headers ignored on tap, and the arrow, result line and accuracy text shown only when an accuracy value exists.

Right now the child-click listener casts the adapter item to LiveBattleSectionEntity<*> and returns early for headers. The binding code and updateResult call baseValueBean.is_right() three times: for the null check that toggles ivArrow and llWinresult, for the "模型准确率：%s" text, and for the early empty-string return. Both forms are probably stale now. The entity likely lost its generic parameter, and the bean's field is likely exposed to Kotlin as a plain is_right property. Either way this file stops compiling. I still need to confirm the exact declarations before I rely on that.

The fix is to match the current shapes: cast to the raw LiveBattleSectionEntity and read is_right as a property. Because I touch nothing else, the visibility logic, the header skip and the updateResult output stay as they are. Adding wrappers or casts to paper over the mismatch would only hide the real types. Other call sites elsewhere, such as the SPUtils lookups, probably need the same kind of alignment. A test should check that a bean with a null is_right leaves the arrow and result line GONE and gives an empty result string. With a value set, both views should be VISIBLE and the accuracy text should contain that value.